Two attachment flows in the chat screen misbehave. When a contact is picked to share as a vCard, the wrong contact or none at all can be sent, because the picked entry is not resolved to the identifier the vCard export expects. And taking a photo fails if Android recreates the chat screen while the camera is open, because the pending capture location is lost.

Right now the REQUEST_CONTACT branch of onActivityResult takes the last path segment of the URI the picker returns and appends it to ContactsContract.Contacts.CONTENT_VCARD_URI. That vCard URI wants a lookup key, but the picker's URI usually ends in a numeric contact id, so the export can point at nothing or at the wrong person. Instead of guessing from the URI shape, I'll query the returned URI for the LOOKUP_KEY column and build the vCard URI from that value. I'll use try-with-resources on the Cursor so it always gets closed. If the cursor is null or empty, nothing is sent, which beats sending a broken vCard. The Cursor import probably needs checking.

The second bug is captureUri. It is set before the camera intent launches, and its value is read when the result returns. If the activity is destroyed and recreated in between, which is common on low-memory devices or with "don't keep activities", the field comes back null. I'll put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. putParcelable accepts a null Uri, so that path is fine. Tests should cover contact sharing with a content URI whose last segment is the numeric id, and photo capture across a forced activity recreation.